The themed content path (ThemedContent) needs to re-invoke the home's tab bodies that take a navigation state and a context. Kind 0 should show the discover page, home tab index 0, and the other kind should show the library, index 4. There is no restartable composable entry point for either, so these screens cannot be re-rendered or recomposed from that path. Both are needed.

UiHelpers currently ends with small helpers like isSameIntValue and exposes nothing that renders a whole home tab. ThemedContent needs something it can call with a ListScrollState, a Context, the composer and the changed flags, and recomposition needs to be able to call it again on its own. HomeTabs.HomeTab already renders a tab by index, so I want two thin wrappers: one for index 0 (discover) and one for index 4 (library). Each goes through ScreenParts.restartable with its own group key and a restart lambda that calls the same method again with changed | 1. The HomeTab call casts nav to Y3.D_2. That cast probably holds for the ListScrollState values the callers pass, but I still need to check it, because a wrong type would only fail at runtime.

I prefer two named methods over one method that takes an index. The two ThemedContent kinds map to fixed screens, and separate group keys keep their restart scopes distinct. I also need to confirm that the ThemedContent call sites pass matching arguments. A test should check that recomposing each wrapper renders the same tab index again and that the changed flag gets bit 1 set when the wrapper restarts.